Converted shipment status updates always carry a location, and every location carries coordinates, even when the incoming update has neither. Users then see blank place names or a map pin at 0,0. Missing location or coordinates should come out as null.

The converter maps `statusUpdate.location` and `location.coordinates` with `?.let`, assuming they are null when absent. These look like generated protobuf messages, whose getters probably never return null and instead hand back a default instance. So the null check never triggers. An update without a location becomes a `ShipmentStatusUpdate.Location` with empty fields, and one without coordinates gets `Coordinates(0.0, 0.0)`. The same file already handles a missing timestamp by treating 0L as absent, because scalar fields have the same issue.

For messages, presence is what matters, so I use `takeIf { it.hasLocation() }` and `takeIf { it.hasCoordinates() }` before mapping. I keep the existing `let` chains so the mapping itself does not change. I will also check whether other converters read message fields the same way. Tests should cover three cases: no location gives null, a location without coordinates gives null coordinates, and a fully populated update keeps all values.